The training record model uses names that no longer describe what it holds. The "completed" flag really records whether someone trained with a partner. The "score" really holds body weight. The "note" is the comment entered for a session. "id", "start" and "end" are vague next to the training id and dates the rest of the app works with. Because of this, anyone reading or extending the record code is misled about what each value means. The record's fields and accessors should be named for what they actually store, in line with the set and exercise models.

Today TrainingRecord keeps a start and end Date, an int completed stored as 0 or 1 through booleanToInt, a String note, a float score and a long id. One constructor takes only the id. The other takes start, end and a Boolean completed and leaves id at 0 until setId is called. Getters and setters mirror those names, and setStart and setEnd log a line when the time changes. Nothing in the class itself is wrong. The problem is that the names claim meanings the app no longer uses. The 0/1 flag is the training-partner marker, the float is the body weight logged with the session, and the string is a free comment.

I plan a pure rename with no change in behaviour. start and end become startDate and endDate, completed becomes buddy, note becomes comment, score becomes bodyWeight, and id becomes trainingId. Every getter and setter follows, so getId becomes getTrainingId and setCompleted becomes setBuddy. The German field comments and the class Javadoc are updated to match. booleanToInt, the Log.d calls and the two constructor shapes stay exactly as they are. I am renaming rather than adding a parallel set of accessors, because the record needs to read clearly on its own. SetDraft and Exercise are getting the same treatment with trainingId, setId, comment and mode, and this keeps the vocabulary consistent across the models.

Those two classes keep a few alias methods for activities that still use other names. I am not adding aliases to TrainingRecord. Keeping getCompleted or getScore alive would preserve exactly the misleading names I want gone. The cost is that every caller must move in the same change. That probably means the database layer that writes and reads trainings, plus any activity that builds a TrainingRecord or reads its dates, flag, comment or weight. I still need to search the whole project for each old accessor name so nothing is left calling a method that no longer exists.

On edge cases, the date-taking constructor still leaves trainingId at 0 until setTrainingId runs. The Javadoc now says that under the new names, and callers that insert a record and then assign the generated id must use the new setter. Whatever booleanToInt does with a null Boolean stays as it is, and that path still needs a look at the call sites. getBuddy keeps returning the stored int, not a Boolean, so code that compares it to 0 or 1 is unaffected apart from the name.

A test should build a record with the date constructor and confirm three things. getTrainingId is 0 until setTrainingId is called. getStartDate and getEndDate return the dates passed in. getBuddy yields 0 or 1 for the two Boolean values. It should also round-trip setComment and setBodyWeight, and confirm the id-only constructor sets trainingId directly.